Each camera-screen test class repeats the same setup and teardown. Before each test it installs the MediaStore that the media scanner fills, and after each test it forgets the process state. Some classes also clear the save folder and rescan albums, and others skip those steps. That inconsistency can let pictures and album state leak from one test to the next. The setup should be defined once and used the same way by every class.

Separately, the mode-picker test switches modes by calling the activity directly rather than tapping the picker as a user would. It also never checks that Back returns to the photo mode.

Right now ScreenTest has an @Before method that calls host.media.MediaStoreProvider.install(). It also has an @After method that calls Launch.forgetProcessState(), deletes every file in StorageHelper.getSaveDirectory(), and waits on AlbumScanner's startScan(). FilterChoiceTest and SettingsFromCameraTest have only the install and forgetProcessState parts, so saved pictures and the album list from their tests probably carry into later tests. Other camera-screen tests may copy the same pattern in their own slightly different way, which I still need to check.

A base class would also remove the duplication, but it ties every test to one hierarchy. A JUnit rule built from ExternalResource composes better and reads in a single line. I'll add a static Launch.phone() that returns that rule. Its before() installs the MediaStore. Its after() forgets process state, deletes the save-folder files, and rescans albums. ExternalResource.after() cannot throw checked exceptions, so I'll wrap the scan's get() failure in an IllegalStateException. Then ScreenTest, FilterChoiceTest and SettingsFromCameraTest each swap their @Before/@After pair for the rule. That also gives the two lighter classes the full cleanup ScreenTest already did. Their now-unused After/Before imports go away. The rule still depends on the class registering DeviceMediaScannerShadow through @Config, and I'll say so in its javadoc.

For the mode test, eachModeOfTheModePickerOpens calls activity.startModule with each CameraModuleType. That skips the top bar button and the picker popup a user actually goes through. The modes package already has Modes.pick(activity, tileId), which taps top_bar_module_more and then the tile. It is package-private, so I'll make the class and pick public so ScreenTest can use it. The test will loop over tile ids (btn_video, btn_short_video, btn_time_lapse, btn_pro_mode, btn_night, btn_panorama) paired with the module class each one should start. After each pick it waits for that module and brings the GL surfaces up.

The new part is the way back. PHOTO drops out of the table, because every mode must now return to it through onBackPressed instead of being picked. Time-lapse first closes its speed bar on Back and only leaves the mode on a second press. So I'll press Back up to three times, stop as soon as the current module is a PhotoModule, and advance the clock 500 ms between presses so the UI settles. Three presses covers one layer of in-mode UI with room to spare, and the bound keeps the loop from spinning if Back never leaves. Then I'll assert with waitFor that PhotoModule is current, using a message that names the mode it came from, and bring the surfaces up again before the next tile.

The test name should say what it now checks: eachModeOfTheModePickerOpensAndBackReturnsToPhoto. It should pin down two things. Each picker tile starts the expected module class, and Back from each mode ends in photo. Panorama is the odd one because its controller is a WideAnglePanoramaController, not a module, and the same instance check covers it.

Once the rule cleans up after every test, I still need to confirm that ScreenTest's File and StorageHelper imports are still used elsewhere in the class. If they aren't, they should be removed.